The PC/SC code, including the IdCard reader scan, is built on an in-house android smart-card layer instead of the standard Java smart-card API. Move it onto javax.smartcardio so that it runs on an ordinary desktop JVM and finds the readers that actually have a card in them.

IdCard walks every reader with a card in it and keeps each card's channel, keyed by reader name. Today it gets its terminals from the kz.prilano.crypto.pcsc.android classes, calling factory.terminals().listTerminals(""). The empty string there means "no name filter, give me every reader". The javax.smartcardio CardTerminals has no listTerminals method that takes a name. Its equivalent is list(), which returns all terminals, so I swap the six imports and call list(). The rest of the loop keeps the same types, because Card, CardChannel, CommandAPDU and the others keep their names.

The token classes pass a real reader name, and for them PCSCHelper gains a listTerminals(factory, name) that filters by exact name. IdCard never filters, so a plain list() is enough and keeps this class independent of that helper. One case still needs a look: list() can throw CardException when no readers exist. The surrounding try probably catches it, but I should confirm. A test should check that IdCard still maps every card-bearing reader by name, and that it is empty when no reader has a card.